In the profiles screen, two local booleans have names that mislead. In the dialog-confirm path, "firstRun" actually means the profile has not been saved yet. In onSaveInstanceState, "showDialog" reads like an action but only records whether the dialog is currently showing. Please rename both so they state what they hold. Behaviour must stay exactly the same.

When the profile dialog is confirmed, the code computes a flag from profile.getName() == null. The nearby comment already says that a profile without a name has not been saved yet. The flag then picks R.string.profile_created and launches the settings activity for the new profile. Calling it firstRun suggests app startup, so isNew fits better. In onSaveInstanceState, the flag dialog != null && dialog.isShowing() is stored under "profile_dialog" and decides whether the color, title and related values are saved. Its name, showDialog, sounds like a command, and it may also be confused with Activity's showDialog method. dialogShowing describes the state being captured.

Both are purely local renames. The "profile_dialog" key and every other bundle key stay the same, so onRestoreInstanceState and any previously saved state still line up. The condition expressions are unchanged. I considered renaming the bundle keys to match, but that would touch the restore path for no real benefit, so I'm leaving them as they are. I only need to check that each variable is used nowhere else within its method. Because nothing observable changes, no new test is needed. Existing behaviour around profile creation and dialog restore after rotation should simply keep passing.